The payment bridge class is named `a_2`, and its activity accessor is named `a`. Callers such as ExchangeFinishCallback read as `a_2.a(owner).finish()`, which says nothing about what they do. We want readable names for the class and its accessors across the payment callbacks, with no change in behaviour.

Today ExchangeFinishCallback.onConfirm calls `a_2.a(parent.owner).finish()` and then posts a FavoriteChangeEvent carrying `parent.owner.i`. That is the same finish-then-post order that SuggestFinishCallback uses. The names `a_2` and `a` are unclear. Their use points to a JS bridge for web payment, and `a` returns the hosting activity. I'm renaming the class to WebPayJsBridge and the accessor to `activity` everywhere. Other call sites get readable names too: `i` becomes `listener` and `j` becomes `amount` in PayFailRunnable. I'm not adding wrapper aliases, because keeping the old names would leave two spellings in use.

This is a pure rename. The finish-then-post order in onConfirm stays, and the field `owner.i` stays as it is. Every file that imports the class has to change with it, and that includes comments that mention `a_2`. Methods I'm not renaming, such as `c` and `h`, keep their names. There is no behaviour to test. A successful compile of all callers is the check, and existing tests of the finish-then-post order should still pass.